When Yodo1SnsUI.getInstance().shareText opens the share screen, that screen does not get the app's key and secret. The Yodo1ShareActivity should receive the configured app key and secret so sharing runs with the app's own credentials.

The Yodo1SnsUI constructor fills in context from YoSDKManage.getInstance().getContext() but never sets appKey or appSecret. The share activity it starts seems to read these from the intent extras "app_key" and "app_secret", so it probably ends up with empty values. My guess is that the launching code in the BaseSnsRequest hierarchy already puts those fields into the intent, but I still need to check that. The simplest fix is to fill the fields in the constructor from YoSDKManage.getInstance().getAppKey() and getAppSecret(), next to where the context is fetched. Passing the credentials as arguments to every share call would widen the public API for no benefit.

One edge case: if YoSDKManage is set up after the singleton is created, the fields will be stale. I'll see how the test orders initialisation. The text-share test should check that the started Yodo1ShareActivity's intent carries APP_KEY and APP_SECRET under those extra names, and that sharing still reports YODO1SHARE_RESULT_SUCCESS with the posted text unchanged.